The playlist manager no longer compiles against the current playlist and audio service APIs. When it expands a bundled playlist, it still reads the playlist's display name and artwork through old field names. After expanding or loading a playlist, it also notifies the audio service through old static callback names. The manager should build again and keep working against the updated APIs. Expanded playlists must keep their title, author, image, description and link, and the service must still be told when a playlist is expanded or freshly loaded.

When a playlist has to be expanded from resources, the intent service builds a Playlist.PlaylistExpander from the playlist's id and name. It copies author, artworkUrl, description and link onto the expander, expands it from the four resource arrays and builds the result. After that it calls AudioService.playlistExpanded, and after a fresh load it calls AudioService.playlistLoaded. The playlist model now probably exposes title and imageUrl, and the expander probably exposes imageUrl too. AudioService now seems to use onPlaylistExpanded and onPlaylistLoaded. That matches the wider renaming that already touches the activity: isRemote, getState, getPosition and setAutoPlay. So these references are now stale.

I am going to rename the references in place and not touch anything else. I do not want to add compatibility aliases on Playlist or AudioService, because that would keep two names for the same thing alive. The control flow stays the same: the null checks, the EXPANDED and FRESH status updates, and the broadcast. I still need to confirm that the expander's field is really called imageUrl and that the new callbacks take the same argument types. Other callers of the old names elsewhere probably need the same treatment. A test should expand a resource-backed playlist and check that the title and image URL carry over. It should also confirm that the service callbacks run once on expansion and once on a fresh load.